The playlist tracks activity (and its sibling activities) does not build against the ActionBarSherlock-based ActionBarActivity. Its menu callbacks take the unclear `OptionsMenu` and `MenuItem2` types, and the lifecycle overrides are declared protected. Because of this, the overrides neither match nor compile. The activities need to override the Sherlock menu and lifecycle methods correctly so the catalog menu appears and item selection and pause handling keep working.

ActivityPlayListTracks extends ActionBarActivity and calls `getSherlock().getMenuInflater()`, so its base class is probably built on ActionBarSherlock. The menu overrides declare `OptionsMenu` and `MenuItem2` parameters. With those types, `@Override` either fails or targets the wrong signature, so the catalog menu may never be inflated and `onOptionsItemSelected` may never be dispatched. `onCreate` and `onPause` are declared protected. If the Sherlock base declares them public, which is probably the case, a protected override is a compile error because it narrows visibility.

My fix is to import `com.actionbarsherlock.view.Menu` and use it in `onCreateOptionsMenu`. For `onOptionsItemSelected` I write out `com.actionbarsherlock.view.MenuItem` in full instead of importing it, which avoids a likely name clash with `android.view.MenuItem`. I also widen `onCreate` and `onPause` to public. The method bodies stay as they are: the drag-and-drop save still runs in `onPause`. The same edit is needed in the lyrics, current queue, specials, album art search, search and account activities. AccountInfoActivity also has `AccountInfoActivity$Mode` references, which should become `AccountInfoActivity.Mode`. A test should check that the catalog menu inflates, that selecting the home item navigates, and that pausing still persists a reorder.